Tag lookups across the detection code, including the menu-item check in MenuItemDetectionPlayer, use bare numbers such as getTag(1, 4). It is unclear which tag is meant, and it is easy to pass the wrong value. Each lookup should name its tag type and value so the intent reads directly and stays consistent everywhere.

MenuItemDetectionPlayer counts geographical tag occurrences using MacroTag.getTag(1, 4). It counts first among the containing recorded containers. Only if that count is zero does it fall back to the intersecting ones. The pair (1, 4) is the window-element menu-item tag, but nothing in the call says so. The same literals appear for other tags across many classes: 1,23 for button hover, 1,5 for tree element, and 1,17 through 1,19 for the rectangle kinds. A reader has to memorise the mapping.

I will pass named constants from MacroTag, TT_WINDOW_ELEMENT and TV_MENU_ITEM, into both calls here. Behaviour must stay the same, so the constants have to carry exactly 1 and 4. The containing-then-intersecting order stays as it is. The other detectors and services, plus doc comments that quote getTag(1, 4), get the matching replacement. Some callers reach these through MT, so the constants are probably reachable there too, which still needs checking. A small test should assert that each constant maps to the same tag instance that the old numeric pair returned.